Each Robolectric test class for the file manager (recycle bin, folder view, SMB view and others) carries its own copy of the same setup and driving code. That code resets ResourceManager's statics, writes the first-start, old-user and paid preferences, starts HomeActivity and waits past the left menu's delayed back press, idles the main looper, polls for background work, taps a left-menu entry and fakes an action-bar MenuItem. The copies already differ in small ways, and a change to how the app starts has to be repeated in every class. I want one shared place for this, with each test keeping its current timings and behaviour.

RecycleBinTest builds its world by hand in setUp. It takes the external storage directory, clears ExternalStoragepaths and points DOWNLOAD_PATH, TEMP_PATH and RECYCLE_PATH under it. It sets view_mode to 501 and writes KEY_FIRST_START false and KEY_OLDUSER true into the default preferences. A package-private paid() writes KEY_PURCHASED. Its make, idle, waitFor and start helpers each repeat code that FolderViewTest and SmbFileFragmentTest also carry. openBin opens the left menu, scans the adapter for item id 212 and performs the click. top builds a Proxy MenuItem that answers only getItemId. None of this is specific to the recycle bin. It is copied, and the copies have already drifted: FolderViewTest clears copy_list and this class does not.

I'm moving it into one shared TestSupport class in the same package. It gets idle(ms), waitFor(cond, tries, sleepMs, idleMs), oldUser(boolean), paid(int), resetStatics() returning the storage root, startHome(idleMs), write(file, bytes), menu(activity, id, idleMs) and item(id). I'm taking parameters rather than one fixed timing, because the classes really do differ. RecycleBinTest idles 200 ms per step, polls up to 300 times with 10 ms sleeps and waits 1600 ms after start. FolderViewTest uses 20 ms steps, 500 tries and 2000 ms. A single constant would either slow every test or break a timing one of them depends on. The thin local wrappers stay (idle(), waitFor(cond), make, start, openBin, top) so the test bodies don't change. Only the wrappers' insides now delegate, passing the same numbers as before.

waitFor switches from Callable<Boolean> to BooleanSupplier. That removes the throws Exception from the helper, and the shared loop wraps the InterruptedException itself. The catch is that any lambda passed in that throws a checked exception will no longer compile. The call sites still need a look, but they probably only read views and files. The shared assertion now carries a "timed out" message, which reads better in a failure than a bare assertTrue.

There are a few small differences to accept knowingly. resetStatics also clears copy_list, which RecycleBinTest never did. That is a stricter fresh start and should only make the tests more isolated. oldUser writes the first-start flag through SplashActivity.KEY_FIRST_START instead of the literal. It is probably the same key, and I'll confirm that before relying on it. paid uses Context.MODE_PRIVATE in place of the literal 0, which is the same mode. menu returns the fragment it shows; openBin ignores that return, so behaviour matches the old loop. In start(), the teardown of a previous controller (pause, stop, destroy) stays in the test, because only this class restarts the activity mid-test.

Beyond this file, FolderViewTest and SmbFileFragmentTest get the same treatment. The SMB class also pulls in the shared remote helpers. Each class drops the imports it no longer needs: Looper, Environment, PreferenceManager, Proxy, Duration, Robolectric, the ActionBarSherlock MenuItem and Callable. RecycleBinTest keeps shadowOf and ShadowAlertDialog because its dialog assertions still use them. It also imports paid statically, so the existing paid(0) and paid(1) calls in its tests keep reading the same.

There is no new product behaviour to test. The check is that every existing test in these classes passes unchanged, especially the recycle-bin tests that depend on the 1600 ms start wait and on the menu tap reaching entry 212. If one fails, the likely cause is a timing argument passed wrongly to the shared helpers. A wrong argument here won't fail to compile, so the numbers need reading carefully at each call site.